The sticker-overlay and frame callbacks, and the activity they talk to, are hard to read. A static accessor on EditVideoActivity carries a stray numbered suffix and has no plain sibling. Task hosts are passed with needless class-qualified `this`. Helper parameters have confusing names like `context` and `context1`. Adapter results are wrapped in redundant casts and temporaries. Clean this up without changing behaviour.

EditVideoOverlayCallback walks bankMaps, sets each entry as the activity's item, and reads it back through EditVideoActivity.getItem2 to take its rotateAngle and later its rect. The "2" suffix is unclear, and there seems to be no plain getItem. So I want to rename the accessor to getItem and update its callers here. Other callers may exist, so a project-wide search for getItem2 is still needed. When the callback passes itself as the host to VideoEditTask, it writes EditVideoOverlayCallback.this. Inside a non-inner class that means the same as plain `this`. The runnable that casts the host back to this class still gets the same instance. EditVideoFrameCallback does the same with AudioTaskState, so I change both.

In the activity, getDrawableUrlOf gets clearer parameter names, activity and context. I also drop the casts to AddMusicBean and StickerBean around adapter getItem calls, and inline the temporary Integer. That only compiles if those adapters' getItem already returns the bean type, which I should confirm. None of this should change behaviour. A build plus a quick manual sticker and music run is the useful check: confirm the rotation and rect still come from the last bank entry, and the selected track still plays.